The static helpers on the activity classes have hard-to-read names with dollar signs, such as access$getLogsService$p and access$setupList, and every listener and callback calls them. They should have plain, descriptive names so the callers are easier to read and maintain. Behaviour must stay the same.

Right now LogsLoadCallback stores the loaded logs, then asks the activity's ticket repository for pending tickets through access$getLogsService$p. When that request succeeds with a non-null result, it stores the result as the sync queue. Either way it then calls access$setupList. I am renaming the accessors on TMAnalyticsActivity to getLogs, getTicketLogsService, getSyncQueue, loadLogs, setupList and runSync. Each one still forwards to the instance field or method, so the only work is pointing every caller at the new names. The new name getTicketLogsService fits the field it reads, ticketLogsService, better than "logsService" did.

The same rename runs through SyncSuccessListener, SyncLogsClickListener, SyncFailureListener and the edit and create ticket listeners. setLogs$p and setSyncQueue$p keep the old form and still need a look. getTicketLogsService still throws when the service is unset, so its "must not be reached before initViews" rule still holds. A test should check that setupList runs whether the pending load succeeds or fails.